The order history fragment reads the selected date through getYear(), getMonth() and getDay() calls on the view model. The view model's date is now exposed as Kotlin properties instead, so the fragment's date picker setup must read those properties to keep compiling and to still open on the stored date.

When the date picker opens, the fragment builds a DatePickerDialog from orderHistoryViewModel's getYear(), getMonth() and getDay(). It sets maxDate to the current time so no future date can be picked. Then it calls updateDate with the same three values so the picker still lands on the view-model date after maxDate is applied. The view model is moving to plain year, month and day properties. The getter calls will then probably stop resolving, or at least stop matching the idiomatic Kotlin access the rest of the code uses.

I'll swap each getter call for direct property access in both places: the dialog constructor and the updateDate call. The maxDate line and the order of calls stay exactly as they are, so behaviour is unchanged. Other callers of the old getters elsewhere in the project still need a look. A test should check that the picker opens on the view model's year, month and day, and that maxDate still blocks dates after now.